When no definition is registered for a value's exact class, GuiTreeFactory falls back to whichever registered supertype it meets first. So an Integer can be shown with the Object definition even when a Number definition exists. A value should get the definition of its closest registered supertype.

When there is no exact match, the lookup walks definitions.entrySet() and returns the first entry whose key isAssignableFrom the value class. Which entry comes first depends on the map's iteration order, not on how specific the type is. If definitions is a hash-based map, registering Object before Number does not guarantee anything, and the generic Object definition can shadow the more specific one. Rather than depend on an ordered map and registration order, I keep scanning every entry. I track the nearest match so far, and I replace it whenever a candidate is assignable to the current nearest, meaning the candidate is at least as specific.

The exact-match fast path and the null return when nothing matches stay the same. One edge case remains. Two unrelated interfaces that both match can't be ranked against each other, so the first one found still wins. I'll leave that alone for now. The test should register Object and Number. It should then assert that Integer resolves to the Number definition and that String still resolves to the Object definition.